Our list and expandable-list adapters, such as TeamAdapter, still cast every findViewById result to TextView, ImageView, SimpleDraweeView and so on, even though the platform's findViewById is now generic. These casts are redundant, the IDE flags them, and they clutter the view-holder setup. I want them gone across the adapters, with the bound views and behaviour exactly as they are now.

In TeamAdapter, getGroupView fills GroupViewHolder.roleView with an explicit TextView cast. getChildView fills ChildViewHolder's logoView, nameView, statusView and menuView with casts to SimpleDraweeView, TextView and ImageView. Since findViewById became generic with the type inferred from the assignment target, those casts are redundant noise. spaceView and lineView are already assigned without a cast, probably because those holder fields are plain View. Removing the casts leaves the assigned types the same, because inference uses the declared field types. A mismatch between a field and the layout's real view still fails with a ClassCastException at assignment, as before.

I am keeping the change mechanical, not moving the holders to view binding or a helper. The same cast pattern runs through ImageItemAdapter, SubjectAdapter, SiteSelectAdapter, CopyFormAdapter, ChooseFormAdapter, SiteAdapter, RoleAdapter, SiteMemberAdapter, StringListAdapter and ProjectAdapter, so I clean them all the same way. The casts on convertView.getTag() have to stay, since getTag returns Object. Inference needs compileSdk 26 or higher, which the build config still needs a check for. No new test is needed beyond a compile and a quick look at each list.